The reward-video branch of a long method in the home weather page fragment builds its watch callback inline as a large anonymous object. That makes the surrounding flow hard to read and the callback hard to check on its own. The callback should live in its own named unit that the fragment passes in, with exactly the same behaviour on ready, load error and page close.

Right now, after `showLoading()` and `loadAd()`, the fragment passes an anonymous `IRewardVideoWatchCallBack` to `setRewardVideoCallback`. In `onReady` it calls `showAd()` only when `isHandlePermission(200)` passes, and it logs the ready message either way. In `onLoadError` it hides the loading view, sends the fail event and calls `autoHandlePermission(200)`. The string `onPageClose` calls `autoHandlePermission(200)` and logs. The three-argument `onPageClose` always calls `autoHandlePermission(200)`. Only when `rewardVerify` is true does it then log, call `mViewModel.callAutoCteateVipByVideo()` and send the succeed event. I'm moving this into a dedicated callback class that takes the fragment as its constructor argument, so the call site becomes a single line. A lambda isn't possible because the interface has several methods, including two `onPageClose` overloads. Keeping a named class makes the logic reusable and testable.

The new class reaches back into the fragment. `isHandlePermission`, `autoHandlePermission`, `hideLoading`, `mRewardVideoHelper` and `mViewModel` therefore need to be visible to it. I still need to check that none of them are private, and widen them if needed. Holding the fragment reference keeps the same lifetime as the anonymous inner object did, so nothing changes there. A test should pin down each branch. `showAd` should run only when the permission check passes. Load error should hide loading and send the fail event. Every close should trigger `autoHandlePermission(200)`. The VIP call and succeed event should fire only when `rewardVerify` is true.